The search menu item on the elements screen, like several other screens, navigates through an unclear helper, `com.bumptech.glide.e_2.k`, that sits in an image-loading library's package. Navigation should go through the standard Navigation component, so the screen's behaviour is clear and doesn't rely on an opaque utility.

Right now, when the search item is selected in ElementsFragment, the fragment looks up `search_view` in the activity, casts it to `MaterialSearchView`, calls `showSearch(true)`, and then calls `e_2.k(this)`. It uses the result to navigate with `action_navigation_elements_to_navigation_search` and a null bundle. It's unclear what `e_2.k` actually does beyond returning something with a `navigate` method. It probably just resolves the fragment's NavController, but nobody reading this can tell that. I'll call `NavHostFragment.findNavController(this)` directly. That keeps the same action id, the null arguments, and the open-the-search-view-first ordering.

The same helper is used in TopicFragment, ScientistFragment, HomeMenuHandler and HomeClickListener, so they get the same swap. Its sibling `e_2.m`, used for shared preferences, moves to `PreferenceManager.getDefaultSharedPreferences` in the same pass. Other callers of `e_2` still need a look. A test should confirm that selecting search opens the search view and lands on the search destination from the elements screen.